The navigation route content for the shift-end flow is written against the project's own wrapper types for the nav controller, mutable state, back-stack entries, the function interface and the unit value. It should use the real Compose, Navigation and Kotlin types instead. Because of the wrappers, the class cannot be passed straight to the NavHost builder, and its screens cannot share controllers and state with the rest of the UI, which is moving to the library types at the same time. The five screen branches must keep exactly the same behaviour and still return the unit value.

This class is a four-argument callable. Its `mode` field picks which screen to compose: branches 0 and 3 call `VisitScheduleUiKt.ShowVisitScreen` with a null argument, branch 2 passes `str4`, branch 1 builds `PatientScreenComponents.PatientScreen`, and there is a default branch. Each branch casts the second argument to the back-stack entry type, the third to `Composer`, reads the fourth as an `Integer`, and returns a shared unit instance. Today that entry type is `LaunchRequest`, the controller is `AppNavController`, the state holder is `MutableValue`, the interface is `ActionFunction`, and the unit comes from `UnitResult.INSTANCE`. These stand in for library concepts but are not the library classes. So the class cannot go directly into something that expects a `Function4` and passes real `NavBackStackEntry` objects.

The cause is these wrapper types, not anything in the screen logic. Neighbouring code is moving to the real types as well. `AppNavigationContent` is to take a `NavHostController` and `MutableState` and implement `Function2`. `ShiftEndDialogs.EndShiftScreen` is to take a `NavHostController`. The lifecycle adapter is to cast to `NavBackStackEntry` and invoke with `Unit.INSTANCE`. This class has to follow suit, otherwise the constructor arguments coming from those callers will not match. I will switch the interface to `kotlin.jvm.functions.Function4`, change the `modifier` field and constructor parameter to `NavHostController`, change `onAction` to `MutableState`, cast every branch's entry to `NavBackStackEntry`, and return `Unit.INSTANCE`.

The other option would be adapter shims that convert library objects to the wrappers at the boundary. That would keep two parallel type systems and add wrapping on every recomposition, for no behavioural gain. I prefer a straight type substitution with every branch body left as it is. The first argument is still cast to `ListenerSlot`. That name is unclear and I am not touching it here; whether it should become a library type too still needs a look.

Some edge cases need care. Every branch casts `obj2`, so all five casts must change together. A single leftover `LaunchRequest` cast would throw `ClassCastException` only when that particular route is visited. The unchecked `(Integer) obj4` read stays as it is. `ShowVisitScreen` and `PatientScreen` take `this.modifier` and `this.onAction` as their first parameters, so their signatures probably need the same `NavHostController` and `MutableState` change, and I need to check them. Whoever constructs `ShiftEndContent` must also pass the new types. That is likely the nav graph setup, which I still need to look at.

A test should build the nav host with each route and check that the matching screen composes for modes 0 through 3 and the default. It should check that `invoke` returns `Unit.INSTANCE` in each case. It should also check that a real `NavBackStackEntry` passed as the second argument causes no cast failure, with special attention to branch 1, where the patient screen reads its arguments.